Across many activities, methods named `initInjection` do unrelated work. Some attach click and text listeners, and others load data, request permissions or turn on the flash. The name says none of this. Each method should be named for what it does, so readers can follow onCreate and click handlers without opening every helper.

In this activity, `initInjection` performs no injection at all. It attaches `submitListener` to `goodsoutreturnbtn`, `backListener` to `btnback`, and `priceQuantityWatcher` to `priceEt`. onCreate calls it right after `ButterKnife.bind(this)` and before `initGoodsData()`. The name is misleading, and it is shared by a dozen activities whose methods do quite different things. One name in a codebase then means nothing. Since it only wires listeners, I'll rename it `initListeners`, which matches the sibling activities that also only attach handlers. I'll keep the call order, so binding still happens first.

I'm giving each file a name that fits its own method rather than one shared rename. In MyInfoActivity an `initListeners` already exists, so its method becomes `showUserInfo`, and the comments that mention it change too. The method is private, so there are no outside callers here. For the public ones, such as `turnFlashOn`, `requestPhoneStatePermission` and `submitPassword`, I still need to search for callers. Behaviour is unchanged, so existing tests and a build that compiles are enough.